The Robolectric tests for MainActivity's pages each build their own sensor setup. ScreenPageTest and SensorPagesTest both fetch the shadow SensorManager, create shadow sensors, register them and build sensor events in their own code. This duplicated boilerplate makes each test harder to read and easy to get subtly different. Sensor faking should live in the shared test support, so every page test sets up and fires sensors the same way.

Pages already holds the shared Robolectric plumbing: launching MainActivity, turning pages, reading TextViews, idling. Sensor faking is left to each test. SensorPagesTest keeps a ShadowSensorManager field set up in @Before, with private add and send helpers. ScreenPageTest repeats the same lookup inline and builds SensorEventBuilder events by hand. That test passes an explicit target sensor to sendSensorEventToListeners, while SensorPagesTest uses the overload without it. I'll move three static helpers into Pages. The first resolves the ShadowSensorManager from the application's SENSOR_SERVICE. The second creates and registers a ShadowSensor of a given type and returns it. The third takes a sensor and varargs floats and broadcasts an event. I'm making the sensors() accessor package-private rather than keeping a cached field, because Robolectric gives each test a fresh application, so a lookup each time avoids holding a stale manager.

Both tests then drop their Context, SensorManager, RuntimeEnvironment and shadow imports. SensorPagesTest loses its field and private methods. The check that listeners are empty after pause goes through Pages.sensors(). ScreenPageTest's gyroscope test relies on only the gyroscope event changing tv1. With the shared sender, the event is broadcast without naming a target sensor. The test's assertions still need to pass that way: the accelerometer event leaves tv1 unchanged, and the gyroscope event shows vr_content.